The media download service still subclasses an in-project download service base class and talks to its notification helper through a type with an unclear name and single-letter methods. The download code around it (the controller that owns the download manager and cache, and the download tracker) is moving to ExoPlayer's public offline and notification classes, so the service no longer fits with them. It should run on ExoPlayer's own download service and use the app's single download manager. It should keep the progress notification that opens the downloads screen, and still post a separate notification for each completed or failed download.

Right now DownloadService extends com.welmenex.irib.download.DownloadService, and that base class supplies the manager, the scheduler and the foreground notification. The inner DownloadStateListener holds a notification helper of type f_2, whose purpose is unclear from the name. It builds both the completed and the failed notification through one method, a, which takes an icon, a pending intent, a message and a string resource (exo_download_completed or exo_download_failed). Its onDownloadChanged takes only the manager and the download. The other download classes now take a DownloadManager, DownloadIndex and DataSource.Factory, and DownloadController keeps a DownloadNotificationHelper, so the service is the part that no longer lines up.

I want the service to extend com.google.android.exoplayer2.offline.DownloadService directly and implement what that class asks of a subclass. For getDownloadManager I should not build a second manager. The app keeps one in App's DownloadController, and the tracker already listens to it. I will call initDownloadManager on the controller and return its downloadManager. I also need the controller to hand out its DownloadNotificationHelper through a getter, and I still need to check that both of these exist on it. This is also where I register DownloadStateListener, with the first notification id set to 2 so it never collides with the foreground notification, which uses id 1. That only holds if the base service asks for the manager once per process, as I expect. If it asks more than once, the listener is added again and each completion posts twice. I will note that assumption in the doc comment.

For getScheduler I return null, and I accept what that means: downloads only move forward while the service is running, and the system does not restart them when requirements are met again. Adding a scheduler would need extra platform setup. The current code also does not show that behaviour being relied on. getForegroundNotification uses the helper's buildProgressNotification with the system download icon, the existing createDownloadsPendingIntent so a tap still opens DownloadsActivity, and no message.

Inside the listener, the field and constructor change to take DownloadNotificationHelper. The two notification calls become buildDownloadCompletedNotification and buildDownloadFailedNotification. Each takes the application context explicitly, and neither takes a string id any more, because the library supplies the title itself. I keep R.drawable.ic_download_done as the icon for both states, the same as now. onDownloadChanged has to match the library interface, which adds a finalException parameter. The switch on download.state stays as it is, and queued and stopped downloads still post nothing.

Some other files still import com.welmenex.irib.download.DownloadService. They probably use it to send download actions or to name the service class, so I need to check whether they should point at this service instead. I also need to check that the manifest entry still refers to the right class.

A test should cover these points. The foreground notification is built from the list of downloads and carries the DownloadsActivity intent. A completed download and then a failed download post notifications with ids 2 and then 3. Queued and stopped downloads post none. getScheduler returns null. And getDownloadManager returns the same instance the controller holds.